Two download helpers in the file utility class misbehave. getBinaryByUrl never closes the response stream or releases the HTTP connection, so repeated downloads leak connections. getImage reads the whole response and logs its size, but always returns null. Its debug log line also reads, and throws away, the first chunk of the body, so the data is incomplete even in the logs. Callers need getImage to return the full downloaded bytes, and both methods need to release their network resources whether the download succeeds or fails.

In getBinaryByUrl the connection is opened inside the try. The stream from http.getInputStream() is passed to readInputStream and then left alone. The catch prints the error and nothing else, so neither the stream nor the connection is ever released. I'll declare the HttpURLConnection before the try so a finally can reach it and call disconnect() when it is non-null. That covers a failure in openConnection, where the reference stays null. I'll also wrap the read in its own try/finally that closes the input stream. That way the stream closes even when readInputStream throws, and the outer catch still logs the error as it does now. I'd rather not rely on readInputStream closing the stream itself, because I haven't checked whether it does.

getImage has two bugs. Its log statement calls inputStream.read(buffer) purely to print the result, which uses up the first block of the body before the copy loop starts, so the output lacks its first bytes. I'll log inputStream.available() instead, which doesn't consume anything; its value is only a hint, which is fine for a log. Then it returns null even after filling arrayOutputStream, so it should return arrayOutputStream.toByteArray(). The Javadoc promising null needs updating to say the bytes are returned on success.

A test should serve a known payload longer than 1024 bytes and check that getImage returns exactly that content, first bytes included. It should also check that getBinaryByUrl still returns null for an empty URL and for a failed request.